The reader's note screen and several neighbouring screens no longer build, because their call sites still use the old names for the chapter model, the view model's page list, and the confirmation dialog. The build needs to pass again with no change in behaviour. The notes chapter filter should still list "All", then the cover, book info and each numbered page once in ascending order. Deleting a highlight or note should still ask for confirmation first. Until the call sites match the current declarations, the reader module cannot be shipped.

In the note screen, the chapter filter builds a list of `EPUBChapter` objects. It starts with an "All" entry. For page-based books it then takes `viewModel.pageList`, removes duplicates and sorts it. Page number 1 becomes the cover, 2 becomes book info, and any other n becomes "page n − 2". Every page entry is built with the named arguments `href`, `progressInBook` and `indexInBook`, and the "All" entry with `progressInBook` and `indexInBook`. The delete prompts for highlights and notes pass `isCancelable = true` to the confirmation dialog. None of those names appear to match the current declarations any more. The chapter model now seems to take `locatorHref`, `progression` and `level`. The page list seems to be reached through `getPageList()`, and the dialog's flag is probably `isDeleteAction`.

The fix is to update the call sites to the current names and leave the declarations alone. Other screens are already moving to the same vocabulary. The notes view model builds its "All" chapter with `locatorHref`, `progression` and `level`, and the glossary reads chapters through `getChapterList()`. Changing the models back would force every one of those other call sites to change again. The values passed stay the same: empty href, 0.0 progression, level 0.

One detail needs care. Renaming `isCancelable` to `isDeleteAction` may not be a pure rename, so I still need to check what the dialog does with that flag. If it changes the button styling or the dismiss behaviour, passing `true` should still be right for a delete confirmation. The bookmark screen passes that same last argument positionally as `true`, which suggests the two screens agree. I also need to confirm that `getPageList()` returns a collection with the same elements, so that `distinct().sorted()` still gives one entry per page in ascending order.

Other call sites in the module probably need the same treatment. Examples are `isSample` becoming a property, the repository flows becoming properties, and the review and bookmark adapter parameter names. Those are handled alongside this change.

A test should check the chapter list a page-based book produces. It should start with "All", then cover and book info, then numbered pages, with no duplicates even when the page list repeats a number. A second test should check that confirming the delete prompt removes the highlight or note.